The guide success screen's animation-end listener still looks up its views through R.ViewIds and gets the white button color from the helper x.b_2.b. The rest of the code is moving to the standard R.id constants and AndroidX color lookups, so this listener stands out and probably does not build against the current resources. It should use the same conventions while keeping the screen's behavior the same. When the progress fade ends, the ready layout should fade in and the start button should become enabled.

When the progress fade ends, GuideSuccessAnimationListener logs "guide_result_show" and hides layoutProgress. It then sets layoutReady to alpha 0, makes it visible and animates it to alpha 1 over 500 ms. Finally it gives btnStart the start_now text, white text color and enabled state. Every view lookup goes through findViewCached with R.ViewIds constants, and the color comes from x.b_2.b, whose meaning is unclear. GuideSuccessProgressCallback, GuideClickListener and other classes are moving to R.id and ContextCompat.getColor. This listener therefore has to follow, or its references will no longer line up with the renamed ones. The callback that attaches this listener is also being renamed to onProgressCompleted, and its layoutProgress lookup is moving to R.id too.

The fix is a straight substitution. Each R.ViewIds.X becomes R.id.X with the same name, and x.b_2.b(activity, R.color.white) becomes androidx.core.content.ContextCompat.getColor(activity, R.color.white). I use the fully qualified name rather than adding an import, so nothing else in this file has to change. I keep findViewCached because the other classes keep it too, and some of them are renaming findCachedView to it. The call order matters and must stay as it is: alpha has to be 0 before the ready layout becomes visible, or it flashes before the fade. The visibility value 8 is GONE and 0 is VISIBLE. A test should check that after the animation ends, layoutProgress is gone and layoutReady is visible at full alpha. It should also check that btnStart is enabled, shows start_now and uses the white color.